The price alerts screen's view model, built by the host's factory, gets only the price alerts repository and never the markets client. Anything on that screen that depends on market data probably fails or stays empty. The view model should receive the markets client too, so the screen works.

Today `create` builds the `SubscriptionViewModel` the way the route's creation callback does, through `RouteLambda` case 23. It hands that callback a `B2TraderPriceAlertsRoute` with an empty key, because that case reads only the args. It then assigns `alerts` from the component's `createPriceAlertsRepository()`. The view model's `repository` field is never set by the host, so it is probably left null. The markets client is that missing dependency. The component's `createOrderService()` provides it, and the open-position source in `ServiceFactory` now uses the same call to pass the markets client (binding 113) in place of null.

I'll follow the existing pattern and assign `repository` right after `alerts`, rather than trying to route it through case 23, which only looks at args. I still need to check whether `createOrderService()` returns a shared instance or a new one each call, and whether any other construction path of this view model also leaves `repository` unset. I'll also update the doc comment. A test should pin down that `create` returns a view model whose `alerts` and `repository` are both set, with `repository` being the component's markets client.